Screens across the app read window insets and attach click behaviour through several overlapping helper sets that live in different packages under different names. The song selection screen uses one set, the theme settings screen another, the downloads list a third, and settings a fourth. Each screen ends up with its own idea of the top, start and end insets and of how rows and icons react to clicks. I want every screen to share one set of helpers, so layouts line up the same way on phones and on desktop and future screens have one obvious place to look.

In the song selection screen today, `topInset()` supplies the content top inset, and `startInset` and `endInset` come from the `ui` package. Folder rows use `itemClickable`. The sort menu icon uses `iconClickable`. Other screens do the same job with `topInsetHeight`, `topInsetPadding`, `startInsetWidth` and `endInsetWidth` from an `ext` package, or with `topInset` from an `insets` package. Because there are several definitions, the insets may not be computed the same way everywhere. Nothing keeps them in line with each other.

I'm collecting the inset helpers into one `common` file. `statusBarHeight` reads the status-bar inset. `startInset` and `endInset` read the safe-drawing insets, which are zero in a desktop window. `statusBarPadding` is the modifier version. For clicks, the screens I'm editing here settle on `clickableItem` from the `ui` package, and the settings screen already imports it from there. In this file that means `contentTopInset` becomes `statusBarHeight()`, the folder row switches to `clickableItem`, and the sort icon also switches to `clickableItem` rather than keeping a separate icon variant. That last change is the one thing to watch. If `iconClickable` gave a different ripple or touch target from `clickableItem`, the sort button will look or behave a little differently, so I need to check that before removing it.

The theme settings, downloads and settings screens need the same import swaps, and the remaining callers still have to be found. Once nothing references the old helper files, they can be deleted. A test should pin down that the top padding of the song list and folder grid matches the status-bar height on a phone and is zero on desktop. It should also check that tapping a folder row still calls `openFolder` and that tapping the sort icon still expands the menu.